The chapter and element lists can change their shown rows off the main thread. Searching runs the filter on a background worker, and that worker currently swaps the adapter's visible rows itself. Reloading the list when the screen resumes can also replace the rows before the main thread has taken the new data. RecyclerView expects its adapter's data to change only on the main thread, alongside a notify call. Otherwise it risks inconsistent-state crashes and wrong rows. The shown rows should change only when the main thread publishes the new results.

Right now `TopicFilter.performFiltering` does the work and also writes to the adapter. An empty query sets `adapter.visibleItems` to `allItems`. A non-empty query builds an `ArrayList` of matching records and assigns it to `visibleItems`. Only then does it wrap `visibleItems` in the `FilterResults`. Android runs `performFiltering` on the filter's worker thread, so the list that RecyclerView reads from is replaced on that thread. This can happen while a layout pass is reading it.

The fix is to make `performFiltering` pure. It should compute either `allItems` or the matched list, put that into `FilterResults.values` and return it, without touching the adapter. `publishResults` runs on the main thread and should then be the only place that assigns `visibleItems` and notifies. I still need to check that it does both. Locking the list is a heavier option and wouldn't fix the notify ordering, so I'm not taking it.

The same rule applies to `QuescatActivity`'s reload on resume. That load should happen in the background and hand its rows over through a post to the main looper, not assign them mid-load. That code needs a look and probably a matching change.

The test should pin down both paths. For the filter, I drive a `TopicFilter` on the Elements list directly. After `performFiltering("CH")` the adapter must still report all 118 rows. After `publishResults` it should show the 2 matches. For resume, I open the "basic" chapter list and remember the first visible item object, then pause and resume. Before the looper idles, `visibleItems.get(0)` must be the same object. After idling it must be a fresh one, and the list should still show its 5 chapters, starting with "Atomic Structure" / "Chapter 1".

An empty query has to keep restoring the full list instead of showing nothing.